When the main screen opens on the home tab and I then tap the 我的 (Me) tab for the first time, my nickname does not show up in the name field. It should show my current nickname right away, without needing a restart or another visit.

The Me tab is a HomeMineFragment that the main activity adds under the tag "main_tab_3" when the user taps home_mine. The name field, userNameView, is probably filled only in some lifecycle path that a lazily created tab misses on first show. For example, it may be filled only when the fragment is already attached at startup, or only on a later visibility change. As a result, a user who starts on the home tab sees an empty or stale name. I plan to make the fragment load and bind the logged-in user's info whenever it first becomes visible. I would rather do that than push data in from MainActivity, because the fragment should own its own display. I still need to check how the tab fragments are created and shown, and whether userNameView is reachable for the test.

The test creates an account and sets a distinctive nickname through UserApi.updateNickName. It logs in again so the cached profile is fresh, builds MainActivity, clicks home_mine, finds the fragment by its tag, and waits until userNameView shows exactly that nickname. That pins down the first-tap path in particular.